The ad helper classes are split between two packages, app.ads and app.ads2, so callers import AdDebugLog, AdCache, AdSize and AdRegistry from app.ads2 while the rest of the ad code sits in app.ads. This should be one package so imports stay consistent. Separately, the native ad display code in TaskRunnable toggles visibility with the bare numbers 8 and 0, which is hard to read.

The helpers AdDebugLog, AdCache, AdSize and AdRegistry are moving into app.ads, so every importer has to point there. In TaskRunnable the only helper imported is AdDebugLog, so its import changes to app.ads.AdDebugLog. The other ad classes need the same fix: the app-open loader, the lifecycle-observer class, the native ad class that uses AdCache and AdSize, and the interstitial class that uses AdRegistry. The new RetryTask in app.ads already calls AdDebugLog without an import, which works only once the logger lives in that package. I still need to check that nothing else imports app.ads2, since any leftover import breaks the build.

In the native-ad success path, the code hides the shimmer with setVisibility(8) and shows the NativeAdHolder and the container FrameLayout with setVisibility(0). A comment had to explain that these mean GONE and VISIBLE. Using View.GONE and View.VISIBLE removes the need for that comment, so I import android.view.View and shorten the comment. I also rename the local tv to binding to say what it holds. Behaviour stays the same because the constants have the same values. A test should check that after setNativeAd succeeds, the shimmer is GONE and both the content and the container are VISIBLE.